The Wi-Fi list screen is hard to read because it is full of bare numbers. The footer width is given as -1, activity results are checked against -1, and the options returned by the "more actions" dialog are matched as 1, 2, 4, 8 and 16 with no hint of what each means. A reader has to rely on comments or look at the dialog's code to learn what connect, disconnect, forget, store info or detail correspond to. I want these values expressed by meaningful names, shared with the dialog that produces them. Behaviour must stay exactly the same.

Today `WifiManagerBaseActivity` builds the list footer with `new AbsListView.LayoutParams(-1, ...)`, with a comment explaining that -1 means MATCH_PARENT. It returns early from `onActivityResult` when `resultCode != -1`. It then switches on an int read from the dialog's result intent, using case labels 1, 2, 16, 4 and 8. Those numbers only mean something because the more-actions dialog happens to send the same values, and nothing ties the two sides together. The framework values are easy to fix: `AbsListView.LayoutParams.MATCH_PARENT` and the inherited `RESULT_OK` are both -1, so they change nothing. Once the width has a name, the comment about -1 serves no purpose. The comment about RESULT_OK (-1) can stay.

For the option codes I could declare private constants in this activity, but that would just copy the numbers into a second place. The dialog that produces the codes should own them. So I am defining `ACTION_CONNECT`, `ACTION_DISCONNECT`, `ACTION_STORE_INFO`, `ACTION_WIFI_DETAIL` and `ACTION_REMOVE` on `WifiMoreActionDialogActivity` and using them here. They have to be `static final int` compile-time constants, or the switch will not compile. Their values must match exactly what the cases use now: 1 for connect, 2 for disconnect, 4 for store info, 8 for detail and 16 for remove. The dialog's own code that puts the option into the result intent probably still uses literals and should be moved to the same constants. I still need to check that. The extra key string is left as it is. The same cleanup goes on elsewhere, such as `Intent.ACTION_VIEW` and `Context.MODE_PRIVATE`.

The order of the cases and the fall-through structure stay as they are. The remove case still sets `needPasswordRetry` before calling `onPasswordRetry`, and the detail case still has no break. A test should confirm that any result code other than RESULT_OK is ignored. It should also confirm that each dialog option still reaches its handler: connect calls `selectWifi` and hides the info, disconnect calls `confirmDisconnect`, remove forgets the network and triggers the retry, store info handles the portal flag, and detail launches `WifiDetailActivity`. Finally, the footer should still take the full width.